Every Robolectric test that needs the local photo server repeats the same setup and teardown. Each one starts a LocalServer on port 0, points the "shoebox.server" system property at it, then stops the server and clears the property afterwards. The copies can drift apart, and a new test can forget a step. I want one shared, reusable way for these tests to get a running local server, starting with the lock-screen alarm service test.

ShoeboxAlarmServiceTest holds a private LocalServer field. Its @Before method calls LocalServer.start(0, null) and sets the "shoebox.server" property to server.getUrl(). Its @After method stops the server and clears the property. HomeScreenActivityTest, ShoeboxShareActivityTest, SharedGalleriesScreenActivityTest, SearchScreenActivityTest, TimelineScreenActivityTest, StoryScreenActivityTest and ShoeboxReferralScreenActivityTest contain the same block word for word. A common base class would also remove the duplication, but it ties every test to one parent. A JUnit rule composes better, keeps each class's existing superclass freedom, and puts startup and cleanup in one place.

So I'm writing LocalServerRule in com.milelix.shoebox. It starts the server before each test and stops it and clears the property after, even when the test fails. In this file a public final @Rule field named server replaces the field and both hooks, and the LocalServer, After and Before imports go. I need to check whether the test body uses server directly. If it does, the rule probably has to expose the URL or the server. Each converted test should still pass unchanged, which shows the rule sets the property before the app reads it.